Clearing chart picture data from a paragraph no longer compiles or calls the right overload. The object-data setter on a run now takes a dedicated internal object-data type instead of a StringBuilder. `clearPictureData` should keep resetting chart data to null under the new setter signature.

`clearPictureData` walks every `XCharacterRun` in the paragraph. For each run whose picture (`a_3()`) has a chart object, it resets the embedded data by calling `a(...)` on `run.a_7()` with a null cast to `StringBuilder`. The cast exists to choose between overloads of `a`. The storage behind `a_7()` probably now holds an `InternalObjectData` rather than raw text. If so, the `StringBuilder` overload is gone or no longer clears the right field, and the cast either fails to compile or picks the wrong method.

The smallest fix is to import `unnamed.InternalObjectData` and change the cast so the null goes to the new overload. Dropping the cast would likely be ambiguous if several `a` overloads remain, so an explicit cast is still needed. Other callers that pass a `StringBuilder` to the same setter still need a look. A test should confirm that after `clearPictureData`, chart runs have null object data and non-chart runs are untouched.